Every network call across the API layer hard-codes its own retry count of 5, written as a bare number in each file and once as a long. To tune how aggressively the app retries failed requests, someone must find and edit every copy, and any copy they miss leaves that call behaving differently from the rest. The retry count should be defined in one place and used by all API calls.

Right now each Observable chain in AuthenticatorApi (login, PIN login, token recovery, createPermanentAuthToken) calls retry(5) inline. RegistrationApi, VimeoApi, LoggingApi and ThiApi's shared transformer do the same, and ThiApi writes it as retry(5L). The value matches everywhere today, but nothing keeps it that way. I'll point every call at one shared constant, Api.RETRY_COUNT, which probably needs adding to Api if it isn't there already. RxJava's retry takes a long, so an int constant widens without trouble, and the 5L in ThiApi goes away. Making it a constant instead of something passed into each API class keeps the change small and the call sites unchanged in shape.

Placement stays exactly where it is. In recoverLogin the retry still follows the token-exchange map, and in login it still comes before updateSession and the delay, so what gets resubscribed doesn't change. The login comment shouldn't quote retry(5) any more. It still says "five" and "six requests", and the recovery comment still says "five", so they need to be checked against whatever value the constant holds. A test should make the stubbed service fail every time and assert that it is called RETRY_COUNT + 1 times.